Several tests check that a count or phone-number field opens the number keyboard. Each one does this by masking the field's input type against the number class and comparing, so the same bit logic is repeated across test files. The check should read as one clear, shared assertion. It must keep failing when a field would accept letters that the app's parseInt or parseLong calls would reject.

In SchoolServicesTest the totalCooks check casts the view to TextView, masks getInputType() with InputType.TYPE_MASK_CLASS and compares the result to TYPE_CLASS_NUMBER. The attendance, home-jobs and kitchen-garden tests repeat the same expression for their own fields. In AttendanceTest that even needs a temporary TextView variable. The duplication hides what the check means and makes every file import InputType. I want a single helper, numeric(parent, id), that takes the containing view and the field id. It should probably live in the shared AppTestSupport that these tests already import statically. Each call site then becomes assertTrue(numeric(...)), and the InputType imports go.

The helper has to keep the mask-class comparison exactly. A field with a number class plus flags such as signed or decimal should still count as numeric. A text class should not. Callers pass any view that holds the field: an activity screen, a dialog prompt, or an adapter row from getView. So the helper should do the findViewById lookup itself. The existing assertions after each check, such as the ten-digit truncation, stay untouched.